The database layer is hard to read because parameter names do not describe what they hold. In ThreadRepository the owner provider is called `connection`, and the `Database` passed to `onCreate` and `onUpgrade` is called `schema`. Sibling classes have the same problem: names like `session`, `url`, `domain` and `startTime` stand for databases, database names and old version numbers. I want these names to say what the values are, and to read the same way across the table classes, the manager and the client. Behaviour must not change. There is also a redundant cast on the result of `findOne` that should go.

Right now ThreadRepository's constructor takes a `DatabaseManager.OwnerProvider` named `connection` and passes it to `super` along with `tableName()`. The `onCreate` and `onUpgrade` overrides name their `Database` argument `schema`, and `execSQL` is called on it in both branches of the switch in `onCreate`. Nothing is broken. The names are simply misleading: the object is a database handle, not a schema. The related files have the same drift, with `session`, `domain`, `service`, and `startTime` or `tag` for what is really the database name and the old version. I am settling on `database`, `owner`, `name` and `oldVersion` everywhere except ThreadRepository's `version` parameter, so the callback chain from `SchemaCallback` through `DatabaseManager` to each table reads consistently. The manager's `connectorListener` field is really a schema callback, so it gets renamed too.

Inside `onUpgrade` I only rename the `Database` parameter here. The `version` parameter keeps its name in this class; I probably should double-check its body for any other uses of the old name. Every reference to `schema` in the method bodies has to be updated in the same edit, or the class will not compile. The lookup that calls `findOne` with a single id argument casts the result to `ICThread`. The class extends `DatabaseTable<ICThread>`, so `findOne` probably already returns the typed entity, and the cast can be dropped. I will confirm the generic return type of `findOne` before removing it.

These are renames and a cast removal, so behaviour should be identical. The control-flow counters and decoded SQL strings stay as they are, and I will not touch them. The main check is that the project compiles. Existing tests that create and upgrade the tables should then still pass. A test that creates the thread table, upgrades it, and reads a thread back by id would pin this down.